The capture test for CamFinger only checks that some callback fires and prints a debug line. It does not prove that a book capture on the host's camera leads the chosen function to save a picture and report where it is. A callback carrying an error or a bogus path would still pass. I want the test to require that a book capture calls back with a real JPEG file path on disk. That would make it a meaningful guard for the capture flow rather than a smoke print.

Right now the test opens the camera, starts CamFinger with FUNC_BOOK and pumps the main looper until the got slot is filled. On the result path it stores a formatted string of jpgPath and the finger coordinates. It prints that string to stdout and asserts only that it is non-null. The error callback apparently also writes into got[0], so a failure would satisfy the assertion just as well as a success. The assertEquals import is unused as well.

I want the result callback to store only jpgPath. The test should then assert two things: that a callback arrived, with a message saying so, and that the path ends in ".jpg" and names an existing file. The failure message should be the path itself, so an error string or an odd path is visible at once. I'll drop the println, swap assertEquals for assertTrue, and import java.io.File. I also rename the test to say what it pins down and rewrite the class doc to match.

I deliberately don't read or decode the file's bytes. The host camera doesn't compress YUV to JPEG, so the content won't be valid JPEG. Checking the extension and existence is the strongest honest claim. The edge case worth guarding is the error path. If onError fills got[0], the isFile check fails, which is what I want. This probably needs the production side to actually write the picture during the host run, and that still needs a look.